On the privacy settings screen, turning the clipboard switch off opens a confirmation dialog. If the user answers "点错了" (meaning they tapped by mistake), the clipboard setting should stay on and the switch should be shown on again. Right now nothing pins that behaviour down, so it could break without notice.

SetPrivacyActivity reads the saved clipboard preference from SPUtils under "userClipboard" as a Clipboard JSON with a code. Code 1 means the switch starts checked. When the user switches it off, a dialog appears, and its left button (tv_btnL) is the cancel path. The existing tests in SetActivityTest cover user info and feedback, but the cancel case is untested. I need a regression test showing that backing out leaves both the UI and the stored value unchanged.

The test logs in a user, seeds "userClipboard" with code 1, and builds the activity. Before it clicks, it sets the switch as pressed. The listener probably ignores changes the user didn't make, so an unpressed click might not open the dialog. The test then taps tv_btnL on ShadowDialog's latest dialog. It asserts that the switch is checked again and that the stored Clipboard still decodes to code 1. That catches a cancel that resets the UI but still writes 0, and also the reverse case. No production code needs to change unless this test fails.